Calling updataRecommend on the merchandise recommendation pager more than once appends the new products to the pages already there, so earlier pages show up again. A refresh should rebuild the pager from the new list alone. Swiping after a refresh should also not misbehave when pages are removed.

Right now updataRecommend keeps appending groups of three merchandises to the products list, one page per three items, with the last page possibly shorter. It never resets, so a second call stacks a fresh set of pages on top of the old ones. The doc comment even records this append behaviour. The fix is to clear products before regrouping. The early return for a null or empty list stays in place, so such input still leaves the current pages alone. I also rewrite the comment to say the products replace the list.

The adapter's destroyItem removes views.get(position). Once the data is rebuilt, that index can point at the wrong view, or at one that no longer exists. Removing the object the pager passes in is what the adapter contract intends, and it stays correct however the views list changes. I still need to check how views is rebuilt alongside products. A test should call updataRecommend twice and confirm that the page count matches only the second list. It should also confirm that a null list keeps the existing pages.